Two behaviours in the ticket scanner app need fixing, along with tests that hold them in place. First, the splash screen fades its logo from a background timer, which changes views off the main thread, and the timer is never stopped when the screen goes away. Second, the scan tab keeps the camera preview running while the ticket detail screen covers it. Any frame decoded in that time overwrites the shared ticket code the detail screen is reading, and the camera is never released while the app is hidden. The camera should be let go while another screen covers the scan tab and taken back on return.

Today the splash TimerTask reads and sets the logo's alpha straight from the timer thread. It is scheduled every 20 ms, and when the alpha reaches zero it starts LoginActivity and finishes. Nothing cancels the timer on destroy. I'll move the whole body of the task into runOnUiThread so that every view read and write happens on the main thread. I'll also cancel the timer in onDestroy. In the splash test I can pin this down with Robolectric. The main looper doesn't run while the test thread sleeps, so the logo's alpha has to stay exactly the same across a short sleep. Then the existing await for isFinishing and the check for the next LoginActivity still have to pass.

On the main screen, the decode callback stores the code in SharedData and opens DetailActivity, but it leaves the preview running on purpose. The only thing that stops scanning now is switching to the list tab. I'd rather not stop the preview inside the callback. Keeping the stop tied to the lifecycle covers every way the screen can be covered, and not just the detail screen. So in onPause I call releaseResources on mCodeScanner. In onResume I restart scanning, but only if the scan layout, viewList.get(1), is visible, because returning to the list tab must not turn the camera back on. I'll update the callback comment to say where the preview now stops.

The scanner test needs the ActivityController so it can drive the lifecycle. After pause, a new frame must leave the code as TK-2001. After resume, a frame has to take effect again and set TK-1001. After clicking the list tab, a further frame must not change the code. That last step guards that the list tab still stops the preview.